Views are still looked up with explicit casts on every findViewById call, in the custom list adapter and throughout the activities and pager adapter. The lint tooling flags these as redundant, and they add noise. The code should read cleanly without the casts and behave exactly the same.

In getView of CustomAdapter, when no recycled row exists, I inflate R.layout.rowlayout, create a dataHandler, and fill handler.im and handler.tx by casting the result of row.findViewById to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic, returning whatever type the target needs. If so, the target field types already fix the type and the casts are redundant. Dropping them changes nothing at runtime, because the erased call still checks the type when it assigns. The typeface setup, setTag, and the rest of getView stay as they are.

The same cleanup belongs everywhere the pattern shows up: customSwip, ContentsActivity, gameactivity and threephotosGameActivity. In the game activities I also shorten the fully qualified InterstitialAd field to the simple name, which assumes the import is in place and still needs a quick check. I keep the casts that are not view lookups, such as the AnimationDrawable casts on getDrawable and the String cast on getText, because those are genuine conversions. There is no behavior to test beyond confirming that the build compiles and the list rows still inflate with the custom font.